The welcome screen shows its progress indicator as soon as it opens, even though nothing is loading yet, so the birth-data form looks busy. The indicator should start hidden. The screen should also launch activities for a result through the standard AndroidX contract.

Right now onCreate calls binding.progressBar.show() straight after setContentView, before the presenter has started any request. So the indicator is visible from the first frame. progressBar is a LinearProgressIndicator, which has both show() and hide(). Calling hide() there gives the screen a clean start. Showing it is then left to whatever loading path the presenter drives. I still need to check that the view callbacks really show the indicator when geolocation or the API call begins, and hide it again afterwards. Otherwise loading would give no feedback at all.

The activity imports StartActivityContract from a local result package. I want AndroidX's ActivityResultContracts.StartActivityForResult instead. Importing it under the alias StartActivityContract keeps every call site in the activity unchanged, so I avoid renaming usages. I still need to check that the local contract matches its input and output types (Intent in, ActivityResult out), and whether anything else uses it. A test should check that the progress bar is not visible after onCreate and that the activity-for-result launch still delivers its result.